In the game action click handler, the variable holding the intent that opens an installed game is named `localIntent` in three places. The name says nothing about its purpose. It should say that this is the package's launch intent, so the open-game code reads clearly, matching naming cleanup elsewhere.

In `GameActionClickListener`, three branches handle the case where the game is already installed. Each sets the button text to the "open" string. Then, inside a try block, it asks the activity's package manager for `getLaunchIntentForPackage(packageName)`, stores the result in `localIntent`, and passes it to `startActivity`. Any exception is printed. The generic `localIntent` name hides that this is specifically the launch intent for the package, and it repeats the same vague pattern that `localBundle` and `localException` had elsewhere in the project. Those have already been renamed to purpose-based names.

I'll rename it to `launchIntent` in all three spots and leave the logic untouched. The catch block still swallows errors. That includes the case where `getLaunchIntentForPackage` returns null, which probably makes `startActivity` throw into that catch. The rename changes no behaviour, so there is nothing new to test beyond the code compiling. Tapping the button for an installed game should still launch it.